The sign-in presenter, along with the other presenters and tests that read or write the local user and account stores, calls the stores through cryptic one-letter methods like A().o(), f(), n() and s(). Nobody can tell from these what each call does. Callers should instead use the stores' normal, readable query, delete, insert, load and update operations, with behaviour unchanged.

In SignInPresenterImpl, start() reads the single SIGN_IN_ACCOUNT row with getAccountStore().A().o(). After a successful sign-in it clears and rewrites both stores with f() followed by n(). Other files use these stores the same way and also call s(), D() and k(). Elsewhere the store type appears as an import of g.b.a.a_2. Those calls map onto greenDAO's AbstractDao operations. A().o() is a query builder's unique(), k() is list(), f() is deleteAll(), n() is insertOrReplace(), s() is load() and D() is update(). I'll use those names directly. The store type in the other presenters becomes org.greenrobot.greendao.AbstractDao instead of the unclear a_2 import.

Behaviour has to stay the same. unique() still returns null when the account table is empty, so the existing null check in start() still covers first launch. deleteAll() before insertOrReplace() still leaves at most one row, which unique() relies on. The same renaming applies in SignUpPasswordPresenterImpl, HomePresenterImpl, UserSettingPresenterImpl, AccountJobsTest and DaoTest. Tests should check that sign-in stores the typed account and country id, that the user can be loaded by id, and that sign-out empties the user store.